The payment request view model leans on project-local wrappers: a channel factory, a shared-flow factory, a custom shared event flow type, and a custom pair class, ArgPair. These duplicate what Kotlin and kotlinx.coroutines already provide, and they keep the screen tied to helpers that other screens are dropping. The view model should use the standard coroutine channel and shared flow types and the standard Kotlin Pair. Intent handling, the events it emits and the success payload seen by the fragment must not change.

Right now the view model builds its intent channel with newChannel, backs its events with newSharedFlow, exposes them as SharedEventFlow<ViewState>, and turns the channel into a flow with asFlow(). A single collector in viewModelScope handles the actions one by one, in the order they are sent. When the source account is found, the success state carries an ArgPair of the payment request and the account. All of these are local helpers. The other screens and the fragment that reads this state are already moving to kotlin.Pair, so this file has to follow or it will no longer line up with them.

The stdlib replacements map across directly. I make intentChannel a Channel<PaymentRequestAction>(Int.MAX_VALUE) and eventFlow a MutableSharedFlow<ViewState>(), and I expose eventFlowState as SharedFlow<ViewState>. I read the channel through receiveAsFlow(), which is the standard way to turn a channel into a flow. Because there is still one collector, each action is received once and handled in order. The success payload becomes Pair(paymentRequest, account). The fragment casts state.data to Pair<*, *>, so the type has to be kotlin.Pair to keep that cast working. I also bring in the viewModelScope, launch and coroutine imports directly instead of getting them through the helper package.

There are a few things to watch. MutableSharedFlow() with no arguments has no replay and no buffer, so emit suspends until the collectors take the value. That is probably what newSharedFlow did, but I should check. If no account is found, nothing is emitted, and that stays the same. A test should send PreparePaymentRequest and the other actions through intentChannel and check that they are processed in order. It should also check that a found account produces a ViewState.Success whose data is a Pair of the request and the account, and that a missing account produces no event at all.